When accepting a friend request from the new-notice list, a failure of the agreement request itself still marks the notice as accepted (status 2), even though the server never agreed. The notice should only be marked accepted once the agreement has actually succeeded. A failure in a later translation step should still count as accepted. The list should reload after any failure.

Right now `accept` in `NewNoticeModel` posts to `ApiUrl.agree`, then flatMaps the resulting `UserInfoBean` into a series of translation observables. The `onError` callback unconditionally calls `NoticeManager.getInstance().updateNoticeStatus(2, bean.getApplyFriendId())` and then `load()`. Because one error callback covers the whole chain, an error from the agree call and an error from a translation look the same. So a failed agreement leaves the notice showing as accepted locally.

I want to know whether the agree step got through before the error. The simplest way is to record that inside the flatMap's `apply`, which only runs once a `UserInfoBean` has arrived. A local `final boolean[]` works because the anonymous classes need an effectively-final holder. Splitting the chain or adding a separate error handler on the agree observable would also work, but it means restructuring. In `onError` I only update the status when the flag is set, and `load()` always runs. I also need to fix the comment. A test should check that an agree failure leaves the status unchanged but reloads, and that a translation failure sets status 2.